Many Robolectric test classes, including this Tapjoy offerwall test, each carry their own private copy of the same helper that advances the main looper by some seconds and then drains the engine. The copies can drift apart. The tests should share one definition instead.

In this class, `run(int seconds)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))` and then `AppHarness.idleEngine()`. Other test classes hold the same body. Several also carry an `engine(Runnable)` helper, and those already differ: one ends with `run(0)`, others with `run(1)`. That drift is the reason to put the helper in one place, `AppHarness`. This class only needs `run`, so I import it statically under the same name and signature. That way every call site here, including `load()` and its five-second connect hold, stays as it is.

The shared `run` must keep the same order: idle the main looper first, then idle the engine. Otherwise timing-sensitive assertions could change. Once the local copy is gone, the imports for `Looper`, `Duration` and `shadowOf` are unused in this file and can go. Other classes that still use `shadowOf` for other things keep that import. No new test is needed. The existing offerwall tests should pass unchanged, which shows the shared helper behaves like the old local one.